The add-voucher screen has been reworked: its form now asks for an issue count, a recharge amount and a return amount, an effective date, selected goods and a description, and the layout uses new view ids for these. The binding code for this activity still looks up the old ids and writes to the old field names, so the screen no longer matches the activity and cannot bind its views. The binding should follow the new field names and layout ids so the screen opens, its fields are filled, and the date, goods and submit clicks still reach the activity.

The binding class for AddVoucherActivity resolves every view through required lookups. If an id is missing from the layout, or the view has the wrong type, binding throws and the message names the field. Right now it looks up et_voucher_amount, et_voucher_money, et_voucher_condition, tv_voucher_time, tv_add_goods, layout_special, et_voucher_remark, btn_ensure and rg_can_user_goods. It stores them in fields such as mEtVoucherAmount, mTvVoucherTime and mBtnEnsure. The click handlers for the date view, the add-goods view and the ensure button all route to onViewClicked through DebouncingOnClickListener. unbind nulls each field and then clears the three saved click sources.

The screen now uses different names on both sides. The activity's fields are probably now totalIssueEdit, returnAmountEdit, rechargeAmountEdit, effectiveDateView, goodsRecyclerView, selectGoodsView, goodsContainer, descriptionEdit, submitButton and useGoodsGroup. The layout ids are probably et_issue_num, et_retpurn_amount, et_recharge_amount, tv_select_date, tv_select_goods, ll_goods_container, et_voucher_describe, bt_define and rg_date. I still need to check the activity and the layout to confirm both sets. As long as the binding writes to the old fields, it will not compile against the activity. As long as it asks for the old ids, it would fail at runtime on the first old id it looks up, et_voucher_amount.

I will keep the structure exactly as it is and change only the names. Each required lookup moves to its new id and new field, with the same view type: EditText, TextView, RecyclerView, LinearLayout, Button or RadioGroup. Each error string has to name the new field, because those strings are what a developer sees when a layout goes wrong. rv_goods keeps its id, and only its field changes. The RelativeLayout and LinearLayout wrappers (mLayoutVoucherAmount, mLayoutVoucherValue, mLayoutVoucherCondition, mLayoutRemark) and the radio buttons keep their ids and fields. One lookup still serves the field, the listener and the saved source for each clickable view, so those stay the same view. I could also rename mTvVoucherTimeViewSource, mTvAddGoodsViewSource and mBtnEnsureViewSource to match. They are private to the binding, though, and renaming them adds churn without changing behaviour, so I am leaving them as they are.

There are two edge cases I need to handle carefully. First, the return-amount id is spelled et_retpurn_amount. It has to match the layout character for character, typo included, or the lookup fails. Second, the radio group that picks which goods the voucher applies to is bound to rg_date. That name is unclear for a goods selector, so I want to confirm in the layout that rg_date really is that RadioGroup and not a date control. A type mismatch would throw at binding time, but the wrong RadioGroup would bind without any error.

unbind has to null the new fields in the same order as bind, and it still clears the listeners after the fields. Those listeners capture target, so detaching them is what stops the views from holding on to the activity. It must still throw IllegalStateException when called twice. Beyond the binding itself, onViewClicked in the activity probably switches on view ids. It needs to handle tv_select_date, tv_select_goods and bt_define instead of the old ids, and that still needs a look.

A test should launch the activity with its real layout and check several things. Every bound field is non-null and has the expected type. Tapping the date view, the select-goods view and the submit button each reaches onViewClicked with the matching view. A quick double tap on submit is handled once. After unbind, the fields are null, and a second unbind throws.